In the Beizi splash adapter, two callback parameters have opaque single-letter names: the failure message in the init callback's `onFail` and the error code in `onAdFailedToLoad`. Give them descriptive names so readers can tell what each value carries. Runtime behaviour must stay exactly the same.

Today the anonymous init callback's `onFail(String s)` passes `s` to `mLoadListener.onAdLoadError` as the error message, with an empty code. `onAdFailedToLoad(int i)` turns `i` into the code string by concatenating it with an empty string, paired with the fixed message "加载失败". Readers have to trace each value into `onAdLoadError` to learn what `s` and `i` mean. Renaming them to `message` and `errorCode` makes that clear where they are declared. The existing comment already explains how the int becomes a code string, and with the new name it reads naturally.

This is a pure rename inside each method, so the signatures still match the interface and the overrides. No callers change, because parameter names are not part of the contract. I keep the null checks on `mLoadListener` and the argument order as they are. A test would only need to confirm unchanged output: code 3 still reports "3" with "加载失败", and the init failure message is still passed through with an empty code.